When a new receive entry form opens, the payer lookup on its first account row should list only the payees the current user may pick. This must hold in the plain default setup, not just in the scenario with extra seeded payees. Today only that seeded scenario checks this list, so a wrong or empty lookup in the everyday case could go unnoticed. The default case should list payees 50 and 51.

The seeded-payee test opens a new form and calls Host.openF7 for "payer" on row 0. It runs the F7's QFilters through QueryServiceHelper.query on "er_payeer" and expects exactly 50 and 54. In that scenario 53 belongs to another payer, 54 is shared to user 10, and 55 is disabled. The new-form test only checks that "iscurrency" defaults to TRUE and what a newly added row gets. It never looks at which payees the first row's payer lookup offers. The plugin changes elsewhere probably affect how that filter is built when the form opens, so the default path needs a check of its own.

Rather than copy the query code, I move it into a static helper, payeeIds(FormView), that opens the F7 on row 0 and returns the ids. Both tests then use the same query. The new-form test asserts List.of(50L, 51L) right after the currency check, before any row is added. So it checks the row that exists when the form opens, not one added through Host.addRow. The list is compared in order, so the query's order matters. 50 and 51 probably come from shared fixture data, which is worth confirming.